The history autocomplete adapter replaces the suggestion list it is showing from the filter's background thread while filtering runs, before the UI thread has been told. The dropdown can then read a list that changed underneath it. The shown suggestions should change only when the results are published on the UI thread.

Right now performFiltering in HistoryTextAdapter's filter assigns the result of model.search straight into the adapter's data field, then hands that same list to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI thread may be reading getCount or getItem, and only later does publishResults call notifyDataSetChanged. That is the classic ListView "content changed without notification" hazard. The fix is to keep the search result in a local list inside performFiltering, pass it through FilterResults, and assign data in publishResults, which runs on the UI thread, before the notify or invalidate call. A null constraint leaves values null, so I guard against that and keep the existing data in that case.

A test should call the two halves one at a time through reflection. After performFiltering alone, the adapter count stays 0. After publishResults, the count is 1.